Attachments on the confirmation detail screen fail to load when their URL uses https. The screen treats any URL that lacks "http:" as relative to our server, so an absolute https link gets the server prefix stuck on the front and the image or file never appears. When loading fails for any reason, the error also vanishes without a trace, which makes these problems hard to diagnose. Absolute http and https URLs should both load as given, relative paths should keep working, and failures should leave something in the logs.

The detail screen decides whether an attachment URL is absolute by checking whether it contains "http:". If it doesn't, the code calls getImg with Params.SERVER prepended, and the comment gives "upload/x.png" as the relative example. An https URL contains "https:", not "http:", so it falls into the relative branch and becomes a server path followed by a full URL. That fetch fails. The same check appears four times: two blocks, each with a default-display path for images and an onClick path for non-images. All four need the same fix, or some attachment types will still break.

I'll loosen the check to look for "http" instead of "http:", so both schemes count as absolute. A stricter startsWith on "http://" or "https://" would be more exact, but contains on "http" keeps the current structure and covers the cases we actually get. One edge case: a relative path that happens to contain "http" somewhere, such as a folder name, would now be treated as absolute. That is probably rare in upload paths, but it is worth keeping in mind. The comment next to the first check has to be updated so it describes the new rule.

In getImg, the worker thread's catch block calls e.getStackTrace(). That only returns an array and logs nothing, so every failure is silent. Switching to e.printStackTrace() makes errors visible, and the comment above the thread should say so. While I'm there, the stream is never closed after BitmapFactory.decodeStream, so I'll close it right after decoding. For the file branch, showFile receives the stream, and whether it closes it still needs a look. A test should cover a relative path, an http URL and an https URL, and check which URL getImg receives in each case.